In the consultation and drug-purchase dialog, loading the inquiry-record list or the drug-purchase list can leave the pull-to-refresh or load-more spinner running for good. This happens when the server returns 403 or any other non-200 code. When a request fails, the spinner stops, but the page that failed is skipped, so the next load-more asks for the page after it. Any failed load should stop the spinner and leave paging so that the next load-more retries the same page. This keeps users from getting stuck or silently missing records.

Both list loaders in this dialog follow the same pattern. They build a flow that emits either the first-page call or the inquiryNumList / drugNumList call for the current pageIndex. On a thrown error, `.catch` only calls endRefresh. In the inquiry loader, apart from the catch, endRefresh runs only on a 200 that carries data, as its comment says. The 403 branch only triggers AgainLogin, and the else branch just reads `it.message` without using it. So a non-200 response leaves finishLoadMore and finishRefresh uncalled, and the spinner never ends. The paging problem is separate. pageIndex is probably advanced before a load-more request is sent, and nothing rolls it back on failure, so the failed page is lost. I still need to check where the increment happens to be sure the rollback matches it.

I'll add one helper that both loaders call on every failure path: the catch, the 403 branch and the else branch. The helper calls endRefresh and then steps pageIndex back by one, but only while it is above 1. The guard matters because a failed first page or a failed pull-to-refresh must not push the index to 0 or below. Calling endRefresh directly in each branch would fix the spinner but would leave the skipped-page problem in place, so I'd rather keep both steps in one helper. For 403 I call the helper before AgainLogin so the UI is settled before the re-login flow starts. The comment in the inquiry 200 branch needs updating so it no longer claims that other codes leave load-more running.

A test should cover a few cases. Page 3 failing with a 500 and then with a thrown exception should each stop both spinners and leave pageIndex at 2, so the next load-more asks for page 3 again. A 403 should stop the spinner and still trigger re-login. A failure on page 1 should leave pageIndex at 1.